The ECG detail view model draws its waveform through project-local chart wrappers, HealthLineChartView, LineChartData and k_2 with ChartDataPoint items. Their calls have opaque names such as h, g0, e0, c0, z and B, so no one can tell from the code whether a call hides grid lines, sets the axis minimum or reads the data maximum. I want this screen to talk directly to MPAndroidChart's public LineChart API, with the same look and behaviour as now. That way the chart setup is readable and consistent with the other chart screens being moved over.

Right now ECGDataDetailViewModel keeps a HealthLineChartView, fills an ArrayList of ChartDataPoint, and in setupChart wraps that list in a LineChartData stored as k_2<ChartDataPoint>. The styling goes through short names: l.h for the legend text colour, description.g for enabling, xAxis.e0, g0, h0, j0, l0 and r0, leftAxis.c0 and e0, upper_limit.z, n, i, and the set1 calls y1, t2, g2, x2. The existing comments do not say what each call does. The range step reads chartData.z() and chartData.B(), takes the ceiling of one and the floor of the other, and passes them to c0 and e0.

MPAndroidChart already provides these operations under public names. LineChart, LineData, ChartData<ILineDataSet>, and setters on AxisBase, LimitLine and LineDataSet. Judging by the comments and the shared call sites in the renderer and the DayLive fragments, h means setTextColor, i means setTextSize, g means setEnabled, g0/h0/j0 mean setDrawAxisLine/setDrawGridLines/setDrawLabels, e0 and c0 mean setAxisMinimum and setAxisMaximum, l0 means setGranularity, and r0 means setLabelCount. On the limit line, z means setLineWidth, n means enableDashedLine, i means setTextSize, and leftAxis.m adds it. On the data set, y1, t2, g2 and x2 mean setColor, setCircleRadius, setLineWidth and setDrawCircles. On the data, z and B mean getYMax and getYMin, and J means setDrawValues. I take each mapping from how the same letter is renamed in the other files, not from a guess.

I could keep the wrapper types and only add readable aliases. That leaves two vocabularies for the same chart, and the other screens are moving to the library types, so I switch the field, the constructor parameter and setupChart's signature to LineChart and ArrayList<ILineDataSet> together. The public chartData field changes its element type as well. Anything that reads it, for example a binding or adapter, probably needs a look, though in this class only setupChart fills it.

Behaviour should not change. dataPoints is still cleared first, so a second call replaces the single set instead of stacking sets. The local chartData still shadows the field, and I keep it declared as ChartData<ILineDataSet> so the shadowing comment stays accurate. The outward rounding stays as it is: ceil of getYMax and floor of getYMin, so 12.3 becomes 13 and 4.7 becomes 4. I update that comment to the real method names. The limit line stays fixed at 150, whatever the data range. If the data never comes near 150, the line may fall outside the computed axis range, and that behaviour is not changed here. The no-argument constructor still leaves chart null, so nothing is plotted.

The XML layout that inflates this chart probably still names HealthLineChartView, and the activity that passes the chart in must hand over a LineChart. Both still need checking, along with the other files that change alongside this one, so that the old h4 and chartview types can be dropped. The Chinese comments and the scale-disabling calls stay untouched.

A test should check these things with the sample ECG array. After setupChart, chart.getData() has exactly one ILineDataSet, labelled "Label", with colour #b100eb and circles off. The left axis maximum and minimum equal the ceiling and floor of the data's extremes. The right axis is disabled. The left axis has one limit line at 150. Calling setupChart twice still leaves one data set.